BatchDefinition declares its Function2 type arguments and invoke parameters with unclear short names (a0.b.c.n.a and a0.b.c.k.a). This makes the Koin definition hard to read and to check against the library. It should spell out the real Koin scope and definition-parameter types.

Right now BatchDefinition is a Lambda that implements Function2 over a0.b.c.n.a, a0.b.c.k.a and AccountComponent. Its invoke ignores both arguments and returns a new AccountComponent on every call. The class already reads as a Koin factory definition, so I am replacing those opaque names with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use fully qualified names rather than imports so the change stays inside the two declarations. The body and the INSTANCE singleton stay exactly as they are.

The main risk is that a0.b.c.n.a and a0.b.c.k.a might not be the same types as the Koin ones. If they differ, the generic signature changes, and wherever this definition is registered it would stop compiling or would bind differently. Nothing else in the project changes alongside this, so I still need to check those registration sites and confirm the Koin classes are on the classpath. A test should resolve AccountComponent through Koin and check that each resolution gives a fresh instance.